Opening the collection list popup a second time, or any later time, draws more than one divider between its rows, and the lines get thicker with each showing. The popup should look the same every time it opens, with one divider between rows.

In PupCollectionList the RecyclerView setup runs each time the popup is prepared. It sets the layout manager, adapter and item animator, then calls addItemDecoration with a new vertical DividerItemDecoration. A popup that is shown again reuses the same list. Setting the layout manager, adapter and animator again just replaces the old values. Item decorations are different: they accumulate. So every showing stacks one more divider on top of the ones before it.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could remove old decorations first, or keep a field for the one instance and check it, but the count check is enough because this list gets no other decoration, and it needs no new state. One thing still needs a look: whether anything else adds a decoration to rv. If something does, the count check would wrongly skip the divider. A test should show the popup twice and assert the count stays at one. It should also cover the first showing, which must still get its divider.